The task that loads further pages of comments on the scene detail screen no longer builds. The detail fragment, its list-footer handling and the scene and comment data classes have had members renamed and reshaped. Paging comments should work again against the current fragment and models: send the same cursor (the last comment's time and id), show and clear the loading footer, turn "has more" on or off based on whether the page came back empty, and append the new comments. This should match what the other comment and like tasks do.

Right now the task reads fragment.context, fragment.listHelper and fragment.detail.id, and it takes the cursor time from the last comment item's time field. In onPreExecute it marks the comment list as loading and builds the cursor from the adapter's last item. The inline comment says commentAdapter must be non-empty. In onResult it clears loading, then on result 0 either sets has-more and appends the items and refreshes, or clears has-more. The fragment and model members it depends on have been renamed. The sibling tasks (LoadCommentsTask, LoadLikesTask, LoadMoreLikesTask, DeleteCommentTask) are moving to the same new names, so this file has to follow.

The mapping I'm using is the same one the siblings use. context becomes activity. listHelper becomes footerAdapter, with setHasMore becoming setEnabled and refresh becoming onListTypeChanged. detail.id becomes detail.title in the id slot of getCommentsList. Two of these names are unclear to me. Passing title as the id argument and reading a comment item's cursor time from duration both look odd, so I should probably check the model classes to confirm these really are the fields that carry those values now. I'm not adding any wrappers or aliases on the fragment. A plain rename keeps the code consistent with the other tasks.

The control flow stays the same. The loading flag is still cleared before the result check. An empty page still disables the footer. Exceptions in onResult are still printed and swallowed. A test should cover a few things. The request should use the last item's time and id. The footer loading state should go true, then false. A non-empty page should enable the footer, append the items and trigger onListTypeChanged for COMMENT. An empty page should disable it.